The test setups for HomeFragmentTest and VideoListFragmentTest each repeat the same loop over the activity's fragments to find the one they need. If that fragment is missing, the field stays null and later steps fail with an unclear error. Each test should get its fragment in one line, and fail clearly when it is absent.

In setUp, HomeFragmentTest walks activity.getSupportFragmentManager().getFragments() and assigns home when it meets a HomeFragment. VideoListFragmentTest does the same for VideoListFragment. Both loops keep the last match and do nothing if none is found. In VideoListFragmentTest that leads straight to a NullPointerException on playlists.getView(). HomeFragmentTest goes on to find rows through the activity, so a missing home would probably only show up later, in whatever test uses it. TestApi already collects shared test helpers like waitFor, so I'll add a generic fragment(FragmentActivity, Class<T>) there. It checks with type.isInstance, returns the first match via type.cast, and throws an AssertionError naming the missing type.

Returning the first match rather than the last is a small change, and it only matters if the activity ever holds two fragments of the same type. That needs checking against the activity's layout. The Fragment import then becomes unused in both test classes and can be dropped. The setups still need to resolve the same fragments as before, and the existing waitFor conditions should still pass unchanged.